The Shoutcast status-page reader works, but its source breaks the project's formatting conventions. A Javadoc line runs past the line-length limit, and the body-reading loop uses an unusual bodyless-initializer for-loop. Tidy both so the file passes style checks without changing behaviour.

ShoutcastMetadataTask reads the 7.html body into a ByteArrayOutputStream, using a 4096-byte buffer. It keeps going while bytes.size() is below MAX_PAGE_BYTES and in.read returns something other than -1. The loop is written as a for statement that declares n with no initializer, no update clause, and the whole condition crammed into the header. That is legal Java, and definite assignment holds because the read is evaluated before the write. Still, it reads awkwardly and is the kind of form a style check probably flags. The class Javadoc's field list is also too long for one line. The fix is to declare n before the loop and use a plain while with the same condition, and to wrap the comment after SONGTITLE.

Behaviour has to stay identical. The condition keeps the size check ahead of the read, so nothing is read once the cap is reached. The body can still run past MAX_PAGE_BYTES by part of one buffer, as it does today, and the stream is still closed by try-with-resources. I won't fold in any change to the cap logic. An existing or new test should confirm that a short page is read in full and parsed, and that an oversized body stops being read near the cap.